The applet viewer starts every applet on the page at once. On a real page, an applet placed after an editor whose parameters name a setPreload function is added only once that function is called. The viewer should wait the same way, so such pages behave as they do in the browser.

Today the viewer walks the page's applet elements in order. For each one it instantiates the class from the code attribute, records it in the applets map under its name (or its code when there is no name), then shows and starts it on the Swing thread with invokeAndWait. Nothing holds a later applet back, so an applet that depends on an earlier editor's preload finishing can start before that editor is ready. A page script that adds the applet on load would not let that happen.

Before a new applet goes into the map, I mean to call waitForPreload on every applet already there. Each earlier editor then gets to block until its setPreload function has been called. Applets with no such parameter should return at once, and the helper probably still needs writing so that it behaves that way. Waiting happens after instantiation but before anything is shown or started. I also update the header comment. A test should check that a second applet does not start until the first editor's setPreload is invoked, and that a page without that parameter starts without delay.